The signing helpers in ParamUtils, and similar helpers elsewhere, raise static-analysis and compiler warnings. These come from raw-type iterators, casts that are not needed, and locals that are assigned only to be returned on the next line. We want them cleaned up with no change in behaviour, so that real warnings stand out.

Both createSign variants in ParamUtils put the MD5 result into a local named sign and then return it on the next line. That local adds nothing. The JSONObject variant walks jsonObject.keys() with a raw Iterator and casts each element to String, which is an unchecked raw-type use. Since keys() yields string keys, I can type the iterator as Iterator<String> and drop the cast. I'll return MD5Util.MD5(sb.toString()) directly in both methods. The key order, the skipping of null or empty values, and appending secretKey before hashing all stay exactly as they are, so the signature strings must come out identical.

The same cleanup belongs elsewhere. SaveUtil's getters have the same assign-then-return pattern. NotchUtil builds its reflection parameters with new String and new Integer, which a literal and autoboxing replace. A test should check that createSign gives the same digest as before for a fixed JSONObject and key.